The shared list adapter in app.adapter3 is called MultiItemAdapter2, and that name says nothing about what it does. It backs the coupon picker, the pay detail list, the shield settings list and the message notices. Give it a name that reflects its role as the user-center list adapter so its call sites read clearly. Behaviour stays exactly the same.

Today MultiItemAdapter2 extends BaseQuickAdapter<Object, BaseViewHolder> and implements LoadMoreModule. Its constructor picks a layout from the int passed in: 1 for pay detail, 2 for shield setting, 3 for message notice, and anything else for the coupon layout. It stores that value in itemType, and convert branches on it. The callers are CouponSelectDialog with 0, UserPayDetailActivity with 1, UserShieldSettingActivity in Kotlin with 2, and MessageNoticeFragment with 3. The "2" suffix gives no hint of any of this, which is the whole problem. The constructor and the layout mapping stay as they are.

I'm doing a plain rename to UserCenterListAdapter, with the file renamed to match. I considered splitting the class into one adapter per item type, since the type switch invites it. That would change layouts, convert logic and listener wiring, which is too much for a naming cleanup. So every import, field type and constructor call switches to the new name and passes the same int, and the Kotlin lateinit is covered too. I still need a project-wide search for leftover references, including any in XML or reflection. The compiler is the main check here, along with a quick look that each of the four screens still renders its own layout.